Some manager classes, including `ApiSettingsManager` and `PreferencesManager`, are moving from Java-style getters and `getInstance()` toward Kotlin-style properties. Callers such as the mailing preferences presenter still use the old accessors and stop compiling once they go. Update the callers so the build passes with unchanged behaviour.

The mailing preferences presenter reaches the settings API through `ApiSettingsManager.getInstance()` and reads the stored id with `PreferencesManager(ctx).getUserId()`. It does this in two places: when loading the newsletter flag and when sending a `ReqMailingPreferences` update. Once those managers expose `instance` and `userId` as properties, these calls no longer resolve. I could keep shim getters on the managers, but that leaves two ways to reach the same thing. Moving every caller to the property form is cleaner, and it is what the other presenters and fragments are doing now.

Here the change is limited to the accessors. The callback objects, the `showProgress` calls and the null-context guard stay the same. Elsewhere, some callback types appear to become interfaces (`CallbackEmpty`), and `onSuspended` now takes a nullable message. I still need to check whether `CallbackMailingPreferences` changed in the same way, since it is still constructed with parentheses here. Compiling is the main check. A presenter test should confirm that the stored user id still reaches both API calls.